The news item views build their LinearLayout.LayoutParams from bare numbers (-1 and -2), so a reader has to remember which number means match-parent and which means wrap-content. This readability cleanup makes the hot-news item view state its divider and item sizing by intent. It is pure clarity: layout behaviour must stay exactly as it is today. The sibling news views should get the same treatment.

In HotNewsItemView, two LinearLayout.LayoutParams objects are built with the literal arguments -1 and -2. One is for the divider; its height is then overwritten with qb_px_1 and it gets qb_px_12 side margins and qb_px_10 vertical margins. The other is itemParams, which gets qb_px_10 start and end margins. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can replace the literals with the named LinearLayout.LayoutParams constants and nothing changes at runtime. Referencing the constants through LinearLayout.LayoutParams, instead of ViewGroup.LayoutParams, keeps the call self-contained.

The same pattern appears in NewHotNewsItemView and in NewsModuleView's per-post lp, so I'm updating those too to keep things consistent. The rest of the project probably has more of these literals and still needs a look.

Because the constants hold the same values, there is no new edge case. The divider height override and all the margin calls stay as they are. No new test is needed. At most, an existing layout or screenshot check should confirm that dividers and items still fill the width and that item height still wraps its content.